On a first start, the splash screen can hang forever. This happens when the config call that supplies the API links answers with an error, with no body, or with an empty link list. No path gets set, home never opens, and nothing retries. I want the splash to keep asking for the config until it gets a usable link, then move on to home as usual. I also want a startup test that covers both bad answers.

Today SplashActivity's getLinks callback calls startSplashTimer only when the response is successful and has a body. An error answer or a null body leaves the splash up with no retry. An empty msg list throws inside the callback when it reads msg.get(0). onFailure does call startSplashTimer, but then it moves on with whatever BaseFragment.matchesPath holds. On a first start that is null, so home can't load.

I'll treat an error, a null body and an empty msg list the same way: set nothing and always call startSplashTimer. The timer then decides what to do. If BaseFragment.matchesPath is still null, it posts fetchConfig again after delayMillis, guarded by isDestroyed. Otherwise it schedules home navigation. Putting the null check in the timer means the network-failure path gets the same retry, and an earlier good answer still lets the app move on. I prefer that to a separate retry branch inside each callback. The retry repeats every delayMillis for as long as no path arrives.

The test in StartTest resets BaseFragment.matchesPath to null to mimic a first start. It then covers two bad answers. One is a stub URL under "none/", which gives the error answer. The other is a second StubApiServer whose data file changes "pname" to "another.app", presumably so the link list comes back empty. For each, the test launches the splash, re-points the API at the good stub, and asserts that following the splash reaches MultiHomeActivity. That pins down that the retry actually fires and recovers. The temp server and file are cleaned up in a finally block.